On the compound interest screen, typing something that isn't a number (a lone "." or "-", or text pasted into a field) crashes the calculator when computing. Only empty fields are rejected today. Any unparsable principal, rate or term should show the same invalid-input message that empty fields already show.

The check before the calculation only confirms that principalInput, rateInput and termInput are non-empty. Then it calls Double.parseDouble on each. So a string that isn't empty but won't parse, like ".", "-", "1e" or stray characters, gets past the guard and throws NumberFormatException. That exception is probably uncaught, so the activity crashes rather than reaching the else branch with the invalid-input message. I could restrict the EditText input types in the layout, but that still lets partial entries like "." or "-" through. Catching the exception around the whole calculation would also hide real bugs.

My plan is a small static helper that tries Double.parseDouble and returns false on NumberFormatException. It replaces each length check in the condition. An empty string also throws in parseDouble, so the empty case still lands in the invalid-input branch. Note that parseDouble accepts "NaN", "Infinity" and surrounding whitespace, so those would still pass the guard. A test should cover empty, ".", "-", "abc" and a valid decimal for each of the three fields.